Redundant type casts are scattered through the charting code, such as casting values to float when they are already float. They clutter already dense expressions and trigger IDE and lint warnings. I want them cleaned up without changing any chart behaviour.

In the radar tap handler, the angle and radius for a tapped entry come from the x and y transformers' getPixelForValue. Each result is explicitly cast to float, even though that method probably already returns float. The casts do nothing except make two long lines harder to read. I am dropping just those two casts. I am leaving the raw LinkedHashMap and double[] casts on the map lookup alone, since removing them would mean retyping the map, which is a larger change. The Math.max clamp to getScaleMin stays as it is, so values below the scale minimum still sit on the minimum ring.

Before relying on this, I need to confirm that getPixelForValue returns float. If it returns double, removing the cast breaks compilation. The same cleanup also applies to the highlighters, the scatter/bubble helper, the plot utilities and the x-axis generator. A test should check that tap positions, and so the Utils.getPosition output, stay the same for a known entry.